In GrowthArchiveTest, two tests each repeat the same three-line setup. Both tests open the send screen, and the voice view on that screen binds AudioMp3RecoderService3, so each test tells the shadow application which binder to return for that component. The comment that explains why this is needed sits on only one of the copies. I want this setup to live in one place with its explanation, so that the next test that opens the send screen can reuse it and not copy it again. The tests should keep their current behaviour. This is a readability cleanup only.

Today, aRecordWithTextAndImageIsPostedFromTheStudentsArchive and onceAVideoIsAddedTheGalleryOffersPicturesOnly both get the Application from RuntimeEnvironment. They then call setComponentNameAndServiceForBindService on its shadow, passing a ComponentName for AudioMp3RecoderService3 and the binder from Robolectric.buildService(...).create().get().onBind(null). Only the first test has the comment explaining that Robolectric binds no real service on its own. The second test also reuses its local app variable to grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO.

I'll move the binding into a private static helper next to the other small helpers in the class, and turn the existing comment into its javadoc. It can be static because it touches no instance state. I'll keep the permission grant out of the helper. Only the video test needs it, and hiding it there would grant camera and microphone to tests that never asked for them. That could mask a missing-permission path later. In the video test I'll inline shadowOf(RuntimeEnvironment.getApplication()) for the grant, now that the local app variable is gone.

The call order must not change. Both tests bind right after studentArchive() and before opening the send screen. In the video test, the grant still follows the binding and comes before the tbRightImg click. Related test classes are being tidied the same way: CustomerEditTest is pulling its repeated refusal check into a helper. No new test is needed here. The check is that both existing tests still pass unchanged. That would show the send screen still finds its recorder binder and the video flow still has its permissions.